The shared helpers this image message holder depends on have been renamed or reshaped elsewhere in the project. That covers the string, SVG drawable, visibility and role badge extensions and the user view model. The holder no longer compiles against them, and the other IM holders are in the same state. The holder should build again against the current helper names without any change to what users see or can do. That includes checkbox selection and its 50-item limit, read-count display in group chats, the avatar, badge and nickname, and the profile lookup on avatar tap and long press.

Today the holder imports getAppString, getContextString, getSvgDrawable and setVisible from the extension package, bindRoleBadge from utils, and UserViewModel from the network view model package. It calls them at many points. setVisible is called on the check-click overlay and the checkbox, getAppString builds the limit toast, and getContextString(MyApp.getInstance(), …) builds the "not in team" toast. bindRoleBadge(user.role, badge, 40, level, levelIcon) draws the badge, and userViewModel.findUser handles the group long press. Those old names are gone. The helpers now live as string, svgDrawable, isVisibility, role and SpaceMemberViewModel, so the file fails to resolve them.

I could rename every call site to the new names. The least risky route, and the one the sibling holders are taking, is import aliases: string as getAppString and as getContextString, svgDrawable as getSvgDrawable, isVisibility as setVisible, role as bindRoleBadge, and SpaceMemberViewModel as UserViewModel. Most call sites then stay textually identical, and the behaviour-bearing logic keeps its familiar shape. This matters most for the selection limit and the read-status branches, and it keeps the review small. Aliasing string twice is fine in Kotlin. Both local names resolve to the same overload set.

Two call shapes do have to change, because the new helpers are extensions rather than top-level functions taking the receiver as an argument. The context string becomes MyApp.instance.getContextString(R.string.im_not_in_team). That also assumes MyApp exposes instance as a property now, which still needs a look. The role badge becomes user.role.bindRoleBadge(badge, 40, user.level, levelIcon). I also need to confirm that SpaceMemberViewModel still offers findUser(identifier, userId). I also need to confirm that isVisibility is a View extension taking a Boolean, the way setVisible was called.

Separately, I'm routing view-id lookups through an alias of R.id, ViewIds, while R stays imported for strings, drawables and tag keys. A few R.id.image references, the setTag key R.id.im_image_url and the click-listener registrations, can stay as they are. They resolve to the same constants, so nothing breaks by leaving them. In another holder the alias points at R itself and is used as ViewIds.id.x. That is inconsistent, but each file compiles on its own terms. While I'm here, the comment above the image tag refers to "b() and c()". It should name addOnClickListener and addOnLongClickListener, which are the calls that actually read that tag.

Edge cases to keep intact all sit in the click and bind paths. At maxSelect >= 50 only a tap on an already-checked box at exactly 50 goes through, by performing the click and calling deleteMessage. Every other tap in that range shows the limit toast. Read status shows for GROUP sessions when the coterie role is not UserRole.member, both in the payload path and the full bind, and the full bind sets it INVISIBLE otherwise. C2C sessions hide the nickname. None of those conditions should move.

The main check is that the module compiles with all holders updated together. Beyond that, a test should pin that binding with checkBoxVisible toggles both the overlay and the checkbox. It should pin the 50-item boundary behaviour, including deselecting at exactly 50. It should pin that the read-count text and visibility follow session type and role, and that the nickname is GONE for C2C. A smoke check that the role badge and the "not in team" toast still render the expected resources would confirm that the reshaped extension calls went to the right overloads.